The identity-verification screen has two small but confusing problems. If someone types a valid ID number with stray spaces before or after it, the screen still says "请输入正确的身份证号", because the length check and the format check see different text. Also, after a failed attempt to send the verification code, the status message turns red and stays red. A later successful send then shows "验证码已发送到 …" in red, as if it were an error. Padded but valid ID numbers should be accepted, and success messages should look normal again.

Both finishClick and the get-code handler first trim the ID field into sfzStr and choose a validator by its length: 18 characters go to RegexUtils.isIDCard18 and 15 go to isIDCard15. But the value handed to the validator is sfzET.getText(), the raw field content, not sfzStr. When the user adds a leading or trailing space, the trimmed length matches while the raw text still holds the space. The pattern is probably anchored, so it fails, and the user gets the "wrong ID" toast for a number that is correct. The fix is to pass sfzStr to both validators in both places. Then the length check, the format check and the value sent to presenter.getPersonCenterAuthCode all use the same string. The comment already says both handlers follow the same rule, so they have to change together.

The colour problem comes from getAuthCodeFailed, which calls setTextColor with R.color.color_red. Nothing ever resets it. The success callback only changes visibility and text, so once a failure has happened, every later success message inherits the red.

I could hard-code a "normal" colour resource in the success path, but that copies whatever the layout or theme sets and drifts apart as soon as the style changes. Instead I keep a ColorStateList field. The first time the failure path is about to turn the text red, it saves msgTV.getTextColors(). Because it only saves when the field is still null, a second failure never stores red as the default. The success path restores the saved colours only if something was saved. If no failure has happened yet, the view still has its original colours, so there is nothing to do. Saving a ColorStateList rather than a single int also keeps any state-based colours the view had.

A test should check that an ID number with spaces around it passes validation in both handlers and that the trimmed value reaches the presenter. For the colours, a test should run failure, then success, and expect the original colours back. It should also run failure, failure, then success, to make sure red never gets saved as the default.